On the home screen, pulling down to refresh the list of nearby print shops can leave some shops listed twice. A pull reloads the shops and also asks for a fresh location, and when that location arrives while the shops are still loading, the results pile up instead of replacing each other. After any pull, the list should show each nearby shop exactly once, plus the header row, matching what the server returns for that position. Duplicate shops are confusing and make the list look broken. A test should guard this.

A pull on the home screen's swipe refresh layout does two things. It reloads the nearby retailers, and it asks for a new location fix. The fix usually lands before the first reload has answered, and it probably starts a second load of the same shops. When both answers come back, each one is appended to the LoadMoreAdapter. The user then sees the shops twice below the header. The other paging fixes in this round have the same kind of race: a pull during a page load has to list items from the first page again, and a failed page has to be requested again instead of being dropped.

I still need to check the home fragment's code for where the retailer request starts and where its result reaches the adapter. There are two ways to fix it. One is to stop the location callback from reloading while a load is in flight. The other is to let every load replace the list and have only the latest request write to it. The first choice loses the newer position, and the new fix is the reason for asking again. So I prefer the second: the latest request wins, and an answer from a request that has been superseded is ignored or replaces the list rather than adding to it. A header row must survive every reload, so the count stays shops plus one.

The test goes in ShopJobsTest. It signs in, locates the device, and asks the stub server how many shops are near 23.150, 113.344 on page 0. Then it builds Navigation2Activity and settles. SwipeRefreshLayout's refresh listener is private, so I fire it through reflection on mListener, which is the same path a real pull takes, and settle again so the reload and the new fix overlap. It then checks that getDataCount on the adapter equals the nearby count plus one.

If the fix arrives after the load has already finished, the list should still come out without duplicates. My design handles that, because a later load replaces the list instead of adding to it. The test pins the overlapping case, because that is the one that duplicates today.